In sendStatisticWithExtra, the integer form of the ad id sits in a local named adId2. That name reads like a second ad id rather than the parsed value of adId, which makes the method harder to follow. Rename it to say what it holds, with no change in behavior.

Right now sendStatisticWithExtra takes the String adId and tries Integer.parseInt on it. If the parse throws, it falls back to -1, and the result goes into statisticData under a key produced by StringDecryptor.decrypt. The local is called adId2. Someone reading the method could easily take that for a separate identifier instead of the numeric version of the parameter. So I'm renaming it to numericAdId, which spells out the relationship and says what kind of value it holds. I'm keeping the parse-with-fallback logic in place instead of pulling it into a helper, because the goal here is only readability.

The variable is local, so the rename reaches exactly four places: its declaration, the two assignments in the try/catch, and its use in the put call. The fallback of -1, the catch on Exception, and the order of the put calls all stay as they are. No existing test should need to change. A test would only need to confirm that a numeric adId is stored as its int value and a non-numeric one as -1, the same as before.